The occurrence-bound checks in Model (the constructor's min/max validation and the static isValid) compare maxOccurs against a bare -1 to mean "unbounded". Related model classes express the same idea through named constants. Please make this code say "unbounded" by name so readers see the intent and all places stay consistent.

Right now the Model constructor and isValid apply the same rule. minOccurs must be at least 0, and maxOccurs must be either non-negative and not below minOccurs, or exactly -1 for the unbounded case. An invalid pair is silently ignored, and the fields keep 0/0. The -1 literal is a magic number. ComplexModel's repeatable/required logic tests the same sentinel, and that code and Sequence are moving to ASTERISK and DEFAULT_MIN_OCCURS/DEFAULT_MAX_OCCURS. So Model should use ASTERISK in both checks too.

This is only safe if ASTERISK really equals -1. I need to confirm that where it is declared, probably in an interface Model already implements. Otherwise the unbounded test would silently change meaning. I'm keeping the `maxOccurs > -1` comparison as a plain range bound, not a sentinel. A test should pin down that (0, ASTERISK) is valid, that (2, 1) and (-1, 1) are rejected, and that the constructor leaves 0/0 for invalid input.